When the office executive task list screen is paused while it is fetching requests, the request keeps running and the "Fetching Requests..." progress dialog stays up. Leaving the screen mid-load should stop the pending request and close its dialog, so nothing is left hanging over other screens or tied to a paused fragment.

Right now onPause cancels `call` only if it is not yet executed. Retrofit marks a call executed as soon as it is enqueued, and the fetch enqueues right after creating it. So in practice that guard means the request is never cancelled. The progress dialog is a local in the fetch method, so onPause has no handle on it and cannot dismiss it. If the response arrives after the pause, its callback probably still touches the dialog and the views.

I will drop the `isExecuted` check and cancel any call that is not already cancelled. I will also keep the dialog in a field, `mProgressDialog`, assigned right after `show()`. In onPause I dismiss it if it is showing and then null the field. The existing comment does not say that onResume starts a fresh request, so I still need to confirm that path before relying on cancelling here not losing data.

One thing to check is how the enqueue callback handles cancellation. onFailure fires with a cancelled call, and it probably shows an error or touches the old dialog, so it may need a guard. A test should pause mid-load and confirm that the call is cancelled, the dialog is gone, and resuming fetches again.